The comment view model shows its popups (the reply dialog, the comment action dialog and the two "please log in" prompts) through a CommonDialogBuilder imported from lib.popup.core. Other view models import CommonDialogBuilder from different packages, and a few call builders whose names are unclear. Every popup in these view models should go through one shared popup library with one builder API. Each dialog should keep closing on the back key and on a tap outside it. The same style everywhere makes the code easier to read and keep working.

Right now NeedCommentVModel builds four dialogs the same way. It creates a PressSendDialog, CommentDialog or ToLoginDialog with the context from repository.getContext()!!. It wraps that in CommonDialogBuilder.PopupBuilder, calls cancelOnBack(true) and cancelOnOutside(true), then asCustom and show. Only after that does it attach the confirm callback. The behaviour is fine. The trouble is the builder it depends on, because the related view models don't agree on it. One imports CommonDialogBuilder from thirdparty.popup.core and uses setCancelable and setView. Another imports it from d.l.b. Another imports it from a plain popup package. DatumDetailsVModel and NewsCommentVModel call chains like a(...).g(true).f(true).c(...).H(), whose meaning is unclear from the names.

I plan to move every one of these call sites to XPopup.Builder from com.lxj.xpopup. I'll use dismissOnBackPressed(true) and dismissOnTouchOutside(true) in place of cancelOnBack and cancelOnOutside, and keep asCustom and show. AnswerVModel already calls dismissOnBackPressed and dismissOnTouchOutside on its builder, so this naming is the closest match to what the code already uses. The other option would be to pick one of the existing CommonDialogBuilder packages and point everything at it. That would keep several names alive, including ones whose purpose is unclear.

The order of calls stays as it is: show first, then set the confirm handler. The forced unwrap of getContext() also stays, since changing either is outside this task. I still need to check two things. First, that PressSendDialog, CommentDialog and ToLoginDialog are the kind of custom view that XPopup's asCustom accepts. Second, that the XPopup dependency is declared for this module. The other view models change in the same pass. NewsCommentVModel's confirm prompt moves to asConfirm. MyMeansTuckVModel keeps hasShadowBg(false).

A test, or a manual check, should cover each of the four call sites here. The reply dialog must appear only when code is 0. All four dialogs must close on back and on an outside tap. The confirm handlers must still fire: the reply goes through, and the login prompt opens the login screen.